The supply-chain test for SC-1 stops once an accepted fan can see a supplier's goods. It never checks the next step: pressing the cart button on one of those listed goods. That button should put exactly one of that good into the signed-in user's cart, for that supplier. If the cart write is wrong, for example the wrong good in a shared row, a wrong shop id, or a wrong count, nothing today would catch it. The SC-1 scenario should also cover adding a listed good to the cart and confirm what the server stores.

Today SC-1 accepts the user's fan request on the server by setting its status to 1. It then opens the supplier page and checks that the scrolled text contains the shop name and both goods, 复合肥 50kg and 稻谷种子 5kg. It throws the supplier activity away right after reading its text. That is why I need to keep a reference to it: to click inside its view tree and settle it afterwards.

The goods list is a RecyclerView. A row probably holds two goods side by side, each with its own cart button, and the second one has the id shopcar2. Clicking the first button found in the window could hit the wrong good, so I find the text 稻谷种子 5kg and walk up the parents until I reach the direct child of the RecyclerView. Then I look up shopcar2 only within that row. This ties the click to the good I name, not to whatever button happens to come first. I am inferring that this good sits in the second slot of its row, so it is worth confirming against the stub data.

After clicking I settle the activity and read the stub server's supply_cart records. The assertion checks for one exact JSON fragment: userid 1001, shopid 3, goods_id 3002, an empty attrid and goods_number 1. Matching the whole fragment in one go proves that the right user, supplier, good and a quantity of one were sent together, not spread across separate records. The class comment's SC-1 line grows to describe the cart step. RecyclerView needs a new import.